HtmlImageGetter loads inline HTML images through an image-loading API with short, unclear names (k, c_2.ja, lo, f). Nobody can tell from them what the code does, so it is hard to read and maintain. It should use Glide's public API instead, and inline images should still appear as before.

Right now getDrawable builds a bitmap request with f.a.a.c_2.ja(context).lo(), loads the source into it, and hands an ImageLoadTarget to the request through f(...). It returns an empty CenteredBitmapDrawable that the target fills later, and Html keeps that same instance, so it has to be updated in place. I want to keep that flow and only swap the calls for Glide.with(context).asBitmap(), load and into, typed as RequestBuilder<Bitmap>.

I'm keeping the separate load statement. That relies on load setting the model on the same builder, which I should check; chaining the calls would be clearer. ImageLoadTarget has to move with this: it should extend SimpleTarget<Bitmap> and override onResourceReady, or into won't accept it. The adapters that use c_2 switch to Glide.with(...).load(...).into(...) at the same time.

A test should render HTML containing an img tag and pin down two things. The returned drawable must be the same instance after loading. An image wider than the TextView must be scaled down to the view's width with its aspect ratio kept. It is also worth checking how a view with zero width behaves.